UserInfoProvider is the dress and level lookup used by chat. It still expects the old UserRepository and calls UserSessionStore's getter functions. Those no longer match how the repository and the session store are being organised: the dress cache now sits on the wallet-side user repository, and session values are read as properties. The provider needs to keep compiling and keep returning the current user's dress from the local cache.

Today UserInfoProvider gets a UserRepository injected and reads userRepository.userDressCache.value keyed by the signed-in user's id. It fetches that id, along with the IM id, through UserSessionStore.getUserId() and getImUserId(). The self-dress shortcut relies on both ids, because a requested key may or may not carry the "im_" prefix and substringAfter leaves unprefixed keys untouched. I want that matching to behave exactly as it does now. Only the types and accessors are changing, so I plan to swap the constructor parameter to UserWalletRepository and read UserSessionStore.userId and imUserId as properties. I keep the field name userRepository so none of the call sites have to change. UserWalletRepository probably exposes the same userDressCache StateFlow, and I still need to confirm that.

The Dagger factory for this class has to take Provider<UserWalletRepository> in its constructor and create, and a UserWalletRepository in newInstance. Other callers such as RoomNavigator are moving to the property accessors as well. A test should check that when the requested list includes the current user under either key form, that user's dress comes from the wallet repository's cache and no IM fetch is made.